The dialog-building code in PlayerActivity passes raw integers such as -1 and -2 to its layout-param constructors. Comments beside those calls explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 17 means CENTER, unit 2 means SP and 1024 means fullscreen. Where the named constants are already used, the comments are just noise. Where the raw numbers remain, a reader has to decode them. The wanted outcome is that every such value in this file is written with the platform's named constant and the comments that only translate numbers are gone. Behaviour must stay exactly the same. The same cleanup is being made across the other screens of the app.

The dialog method in PlayerActivity builds its layout in code. An outer horizontal LinearLayout is set to ViewGroup.LayoutParams(-1, -1). Inside it, the Makkah and Madinah card layouts are each set to ViewGroup.LayoutParams(-2, -2), and each card's caption TextView is set to LinearLayout.LayoutParams(-1, -2). Above the outer layout sits a comment explaining that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and gravity 17 is CENTER. The gravity call already uses Gravity.CENTER, though, so that part of the comment describes nothing. Above the Makkah text size there is "Unit 2 is COMPLEX_UNIT_SP", but the call already passes TypedValue.COMPLEX_UNIT_SP. In onCreate, "1024 is FLAG_FULLSCREEN" sits above a setFlags call that already names WindowManager.LayoutParams.FLAG_FULLSCREEN.

The problem is readability, not behaviour. Some of the numbers have already been swapped for constants and some have not. Comments like these go stale easily: the gravity one already describes code that no longer has a magic number in it. A reader gets no help from the remaining raw -1/-2 pairs unless they scroll up to the one explanatory comment.

The fix is to write every width and height with its named constant and then drop the comments that only existed to decode numbers. For the ViewGroup.LayoutParams constructors I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the LinearLayout.LayoutParams constructors I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call reads consistently with the class it constructs. The values are inherited and identical, so this choice has no effect at runtime. Another option would be to keep the literals and improve the comments. That would leave the code as cryptic as before and keep the risk of comments drifting, so I prefer the constants.

Some comments stay. The one that explains why 16 dp of padding truncates to a particular pixel count says something the code does not, so it remains. The MATCH_PARENT/WRAP_CONTENT/CENTER comment, the unit-2 note and the 1024 note all go, because after the edit the code states exactly what they said. I have to check that no raw -1 or -2 remains anywhere in the dialog method, including the Madinah branch, which had no comment of its own. I also have to check that ViewGroup, LinearLayout, TypedValue and WindowManager are already imported. They are referenced in the surrounding lines, so they probably are.

The same sweep is happening elsewhere. CevsenOkuyanActivity gets constants for its text and divider params. CounterFragment's dialog setLayout gets MATCH_PARENT. Comments about RESULT_OK, UI mode type 4 and stream 3 are reworded or removed in AyahFinderActivity, CitySelectFragment and the settings fragments. This file only needs its own share of that cleanup.

Since the constants have the same integer values as the literals, there is nothing new to assert at runtime. A useful check is that the dialog still lays out the same way: an outer layout filling the window, two wrap-content cards centred inside it, and captions that span the card width. The activity should also still start fullscreen. A simple compile plus a visual check of the stream-selection dialog on phone and TV should be enough. A lint rule against magic layout numbers would guard against regressions.